Several names in this screen do not say what they hold or do, which makes the code hard to follow. The two halves of the masked phone number are called substring and substring1. The method that uploads the new avatar is named setivUserIcon. The flag that skips the first refresh in onStart is called one. The screen should behave exactly as it does now, but these names should describe their purpose so later edits are less error-prone.

Right now the profile screen masks the mobile by taking mobile.substring(0, 3) and mobile.substring(7, 11) into locals named substring and substring1. It then formats them as "%s******%s". Numbers shorter than 11 characters are shown unmasked. After the avatar upload succeeds, the callback calls setivUserIcon with the "avatar" map. That method posts to Api.SET_USERINFO. The boolean one is false on the first onStart, which sets it to true instead of requesting, because doWork already requests then. It lets later onStart calls trigger request() when backLayout is non-null. None of these names explains itself. "setiv" reads like a view setter, even though the method sends a network request.

I'm renaming them to start/end, setAvatar and started, and keeping every expression and branch the same. setAvatar is public, so I still need to check whether anything outside this class calls setivUserIcon. The only caller I know of is the upload callback here, which I update. The same kind of cleanup runs through sibling classes, for example head2 to tail in the fragment's phone masking and delAddress to delCard. I keep the naming consistent but leave each file's logic alone. Nothing here changes behaviour, so a test only needs to pin down what already holds. "13812345678" still renders as "138******5678", shorter numbers pass through unchanged, the first onStart does not request, and a later onStart does.